The refinement select screen's view model no longer builds against the current shared widget library, base view model and Merlin data layer. Several of those pieces now have different names, different parameters and different ways of reporting errors. The screen should compile and keep working exactly as before: refinement navigation, location updates, location search, current location, text filtering and the slider and checkbox updates. It should use the APIs as they stand today. This matters because the buy search refinement flow is blocked until the screen builds again, and nothing about what the user sees should change.

Today the view model calls the navigation and update use cases as invokable objects with `path`, `groupSummary`, `urlQueryParam` and `dataBodyParam`. It maps responses with `merlinBuySearchMapper.transform` and turns failures into error view data with `mapApiError(context, result.error)`. It also reads widget data through padded box `content`, `topMargin` and `bottomMargin`, text `text`, navigation bar `items`, search `sections` and `metaData`, and a mutable map `radius` and multi-select `uuid`. The shared library and data layer have moved on, so almost every one of these references is stale.

The cause is a plain API drift, not a logic bug. The fix is to follow the new shapes one for one. The use cases now expose named operations: `postRefinementSelectData`, `postUpdateLocationWithGps` and `postAutoCompleteLocationData`. Their parameters are `postBackUrl`, `sharedGroupPostBack`, `groupPostBack` and `data`. The mapper method is `buildSearchViewData`, and errors go through the context extension `mapErrorToViewData(result.exception)`. On the widget side, padded boxes expose `viewData` and `topPadding`/`bottomPadding`, and text uses `value`. Navigation bars expose `featureItems`, the search data uses `children` and `allMetaData`, and the map radius is set through `setSelectedRadius`. `unwrapPaddedBox` is now an extension. `isTrue` and `isNotNullOrFalse` are now functions. The base view model's hooks have become `setLoading` and `setMetadataAndProcess`. I could wrap the old names in local adapters to keep the diff small, but that would keep two vocabularies alive in one file. Renaming in place keeps this screen readable next to the others.

A few spots need more than a rename. `buildSearchViewData` probably returns a nullable value, so the `_buySearch` flow and `getBuySearch` become `Resource<MerlinBuySearchViewData?>`. I need to check every collector of `getBuySearch` for that type change. The navigation and autocomplete calls want a non-null map, so a missing `filterParams` becomes an empty `HashMap`, where null used to be passed through. That could change what the request carries, so it is worth confirming against the backend contract. The autocomplete mapper now takes the raw result and returns a base type, so I cast the result to `TQAutoCompleteResponseViewData`.

Metadata merging in `fetchCurrentLocation` changes its call. It used to call `mergeMetadata` with the new metadata. Now it passes only the response's `allMetaData` to `processScreenMetadata`, while the stored state still prepends new entries to the old ones. I need to check that `processScreenMetadata` handles a partial list without dropping what the screen already applied.

The multi-select item no longer has a `uuid`, so the update path only sets `isChecked` and `mutated`. I need to look at whether the list adapter's diffing relied on that id to redraw a toggled checkbox. If it did, the `requestId` refresh on the copied state is what now triggers emission, and that should be verified on device. The odd indentation left where the `uuid` line was should be tidied.

Tests should pin down several things. A successful navigation should emit loading and then success, with the back action and section list updated. An error should emit `Resource.error` carrying the mapped message, with `isShownAsPage` set in the location paths. A null `filterParams` should reach the use case as an empty map. Each multi-select gets a divider padded box that copies its top and bottom padding. `filterSectionList` should still add letter headers once and drop the popular section when needed. A numeric slider value should set the map radius, and a non-numeric one should set it to null. The loader should be hidden after both success and error whenever this call showed it.